The sensor callbacks in the motion plugin wrap every reading in an explicit double cast before putting it into the event payload: accelerometer, gyroscope, magnetometer and the yaw/pitch/roll angles. The barometer plugin does the same for pressure. These casts add noise to code that is otherwise simple, and the IDE probably flags them as redundant. Please clean them up so the callbacks read plainly. The payloads that JavaScript listeners get ("accel", "gyro", "magnet", the orientation values and "pressure") must not change in shape or value.

Right now `onSensorChanged` reads the floats out of `event.values` or the `orientation` array and casts each one to double before calling `put` on a `JSObject`. For the angles, the cast wraps a product with `RAD2DEG`. My reading is that the casts do nothing. Java widens a float argument to double on its own. So overload resolution should land on the same double-taking `put` with or without the cast, and the number stored is bit-for-bit the same. For `orientation[i] * RAD2DEG` the product is either already a double or a float that widens the same way, so the outcome matches too. I still want to check `JSObject`'s overload set once. If it had an unexpected overload, say one taking a float or an Object that boxes, dropping the cast could change which method gets picked.

I'm keeping this a pure removal of casts. One alternative is to move the x/y/z filling into a helper, since the same three lines repeat for accelerometer, gyroscope and magnetometer. That is a bigger refactor than this cleanup calls for, so I'm leaving the structure alone. The heading calculation and the yaw wrap-around logic stay as they are. The barometer plugin's `pressure` put gets the same treatment so both plugins stay consistent.

There are no real edge cases. Float-to-double widening is exact, so NaN and infinity readings carry over the same way as before. A useful test feeds fixed sensor values into each branch and checks that the emitted `JSObject` holds the expected numbers under the same keys: x/y/z, yaw/pitch/roll and pressure. That pins down that JavaScript sees identical payloads.